On the image editor screen, the system back button currently just pops the stack, so any edit in progress is thrown away without warning. Back on that screen should instead ask the user whether they really want to leave, the same way the home screen confirms before closing the app.

Today the navigation setup's back handler looks at the current destination's route. On the themesixhome screen it sets askExit. On the reading-plan search it pops back to utils.readingplan_search_screen_backHandler. Anywhere else it calls popBackStack, and it finishes the activity when nothing is left to pop. So on Screen.Imageedit, back falls through to a plain pop, and unsaved edits are lost. The editor itself now lives in the verseeditor package and exposes a shared mutable state, imageeditExit, which it watches to show its own "leave?" dialog. So the back handler only needs to raise that flag for the Imageedit route.

I'm not adding a local dialog here like askExit. The editor owns its state and knows what leaving means, so handing the decision to it keeps this handler thin. The new branch has to sit before the general popBackStack branch, otherwise the stack is popped before it runs. I also need to update the KDoc. A test should press back on Imageedit and check that the flag is true and that the route has not changed.